TopAvailableFragment carries redundant explicit (String) casts on values that are already strings: the row colour passed to Color.parseColor and the player status text. They add noise and warnings. This cleanup should remove them without changing what the screen shows.

In the row-building code of TopAvailableFragment, the colour value c is checked for null, defaults to "#ffffff", and is then passed to Color.parseColor with a (String) cast. The player status from getTeamData().player_status is also cast to String before it is joined into the red Html font markup after the position text. Since c is given a string default, it is probably already declared as a String. The StartSitFragment cleanup drops the same cast on teamData.player_status.get(...), which suggests the map's values are typed as strings. That makes both casts no-ops.

I am dropping the casts rather than adding conversions such as String.valueOf, because the types already line up. For the status, string concatenation would format any object anyway. For parseColor, the argument needs to be a String at compile time, so I should confirm c's declared type still compiles without the cast. Nothing changes at runtime: the null check and the "#ffffff" default stay as they are. A quick check should confirm that rows still get their background colour and that injured players still show the red status suffix.